The generated criteria classes quietly drop a condition when its value is null. They log the stack trace and carry on, so a query can run with one filter fewer and match far more rows than the caller meant. The key constructor of the scroll view criteria is one case: a key missing COMPANY, QLTDOCKEYFROM or QLTDOCKEYTO just leaves that column unrestricted. A null value, or a null bound in a range, should instead fail with a RuntimeException that reaches the caller. The comments across these classes should describe that behaviour.

Right now the three- and four-argument forms of addCriterion in this class check for a null value, or for either null bound of a between, then throw a RuntimeException only to catch it and log it. According to the current comments the exception never leaves the method. The condition is skipped, the Criteria chain continues, and whatever else was added still applies without it. The constructor that takes a Key calls addCriterion for COMPANY, QLTDOCKEYFROM and QLTDOCKEYTO. A key with no value for one of them therefore yields criteria that leave that column open. If all three are missing, the list stays empty and the only signal is isValid() returning false, which callers probably do not always check. This silent widening is the real problem.

I want the null check to keep its log entry for diagnosis, but rethrow the exception after logging, so the call fails where the bad value enters. Returning false or relying on isValid() would leave callers exposed again, because a partly valid chain still passes isValid(). Rejecting null before the log would lose the stack trace that the current pattern produces, and rethrowing keeps the log output as it is. The one-argument addCriterion, which handles literal conditions such as "is null", can keep logging and skipping a null condition. Its comment now has to say that it differs from the value forms.

The check is on the reference only, so the edge cases stay as they are. An empty list handed to andCompanyIn or the other in and not in methods still goes through unchanged, and only a null list is rejected. For a between, either null bound rejects the whole range rather than producing a one-sided comparison. A key with one missing field now makes the constructor throw instead of returning partial criteria. isValid() still only reports whether something was stored. Its comment, and the ones on the constructor, addCriterion and andCompanyIn, must stop promising that nulls are dropped. The same pattern and wording sit in the sibling generated criteria classes, which need the same treatment. Callers that relied on passing null to mean "no filter" will start to fail, and they still need a look.

Tests should pin down the following. Constructing from a Key that lacks any one of the three fields throws a RuntimeException. andCompanyIn(null) throws, while an empty list is accepted and stored. A between with either bound null throws and stores nothing. The one-argument addCriterion with a null condition still returns normally.